The health sync screen has nothing that hosts it. A Screen composable exists that takes a setup counter, a resume counter and a back action, but no activity creates it. A link into the app, such as a zaldetec: intent, cannot open the health setup flow. When the user returns from Health Connect, its permission sheet, or the battery optimization settings, nothing tells the screen to re-check. I want a screen users can reach that starts setup when opened from a link. It should refresh its Health Connect, permission and battery-exemption status every time it comes back to the foreground.

Screen(setupTick, resumeTick, onBack) already does the work in this file. It probably reacts to changes in the two integers with LaunchedEffect, which is imported here. It also uses PowerManager and Settings for the battery exemption and PermissionController for the permission sheet. What it lacks is something that owns the counters and bumps them at the right moments. The counters need to be plain state the activity changes, so I will hold them in the activity as mutableIntStateOf properties. Compose then recomposes when they change without any extra wiring. A ViewModel or a flow would also work, but two ints do not justify that.

The activity is a ComponentActivity. It calls enableEdgeToEdge and sets its content inside a MaterialTheme with a light color scheme whose primary is 0xFF3B7BF2. It passes finish as the back action. Links arrive in two ways: through the intent given to onCreate, and through onNewIntent when the activity is already running. Both go to a single handleLink, which bumps setupTick only when the intent carries data. A plain launch with no data therefore does not start setup. onResume bumps resumeTick each time, and the first resume after onCreate counts too, so the screen checks once on start. That covers coming back from the Settings screens, where no activity result is delivered.

Outside this file, the manifest probably needs the activity declared with its intent filter, and that still needs a look. MainActivity now handles https links to its own host on its own. A test should launch the activity with and without intent data and check that setup starts only in the first case. It should also check that pausing and resuming raises resumeTick, and that onNewIntent with data starts setup again.